The open-voice and open-video tasks in LessonOnlineManager keep two public counters named `first` and `second`. Only the Javadoc explains what they mean. The notifiers compare `parent.first == parent.second`, and the lesson room test asserts on `task.first` and `task.second`, so every reader has to look up which counter is which. The wanted outcome is for these counters to carry names that say what they count: members the user receives media from, and consumers actually resumed. The toast rule and the tests should then read clearly with no look-up.

Right now OpenVoiceTask and OpenVideoTask each walk `manager.peers(engine)`. For every peer with a non-empty audio or video consumer id they increment `first`. When `engine.muteConsumerAudio` or `muteConsumerVideo` returns true for that peer, they also increment `second`. OthersVoiceNotifier and OthersVideoNotifier toast only when the two are equal, meaning no resume failed. The logic is fine. The names are the problem: `first` and `second` describe order, not meaning, and the comments have to make up for it.

I'll rename the fields to `members` and `resumed` in both task classes and reword their Javadoc to match. I'm keeping them as two public int fields rather than, say, folding them into a single "all resumed" boolean. The notifiers and tests read both values, and the test checks the 1/0 case separately, so both numbers are worth keeping. Behaviour stays the same, and so does the `==` comparison.

Because the fields are public, every reference has to move together, or the build breaks. That means both notifiers' conditions and their class comments, plus the LessonRoomTest assertions that currently expect 1 and 0 for the case where a peer has the consumer id "gone". Anywhere else that reads these fields still needs a search. The existing test keeps pinning down the same thing under the new names: one member counted, none resumed, and no toast shown.